The task sort and filter options screen no longer builds against the shared components it uses. The "Created by" author picker, the back-press hook on the fragment bridge view model, and the filter-row badges all expose different parameter and member names now, so calls from this screen fail to compile. The screen should build again and behave as before: it should open the author picker with the current authors preselected and multi-select allowed, handle back correctly, and show the filter badges with the right counts. The author picker should match the one the task list opens.

Today this screen builds its author-picker intent through SelectUsersActivity.newIntent with named arguments: selectedUserEids, maxSelectedUsers, headerTitle, isMultipleUsersSelection, isGroupsEnabled, isShowAllEnabled, isSearchEnabled and isNoneEnabled. It registers its back handling through executeOnBackPressViaOverride with an argument named owner. In the badge helpers it assigns badge.letters as a property. All of these are now out of step with the APIs they call. The factory takes a different parameter set. The bridge method names its lifecycle parameter lifecycleOwner. The badge is driven through setLetters, and probably no longer exposes letters as an assignable property. Because named arguments must match exactly, the mismatch is a compile error and not a runtime change.

For the picker I want the same call the task list now makes for its own "Created by" filter. That call passes selectedEids, numRequiredUsers = 0, title set to TASK_FILTER_OPTION_CREATED_BY, selectMultiple = true, excludeCurrentUser = false, showClearAllButton = true, and the TaskAuthorsInfo flag. I take selectedEids from authors, keep numRequiredUsers at 0 as maxSelectedUsers was, reuse the same title string, and map multi-selection to selectMultiple. The old group, show-all, search and none toggles have no one-to-one counterparts in the new set. I could try to invent a mapping for each, but the task list call already settles on a set for this exact use, and keeping the two pickers identical avoids drift. Letting the current user be picked with excludeCurrentUser = false makes sense for a "created by" filter, because filtering by your own tasks is a normal case. The TaskAuthorsInfo argument stays as it is, still derived from whether the collection type maps to MY_TASKS.

The back-press change is only the argument name. I keep viewLifecycleOwner, findNavController() and taskSortAndFilterScreen as the destination, so the override behaves as before. I should check that the lambda's signature did not change along with the parameter name.

For the badges, each helper keeps its visibility rule and background paint and only swaps the assignment for setLetters. Assignee, author and status get an empty string. Due date gets totalFiltersSelected as a string. Tags get the selected tag count. The status rule still hides the badge only for UNCOMPLETED. The empty string matters: these rows show a dot rather than a number, so I must not drop the call. I still need to confirm that setLetters("") renders the same way assigning an empty string did.

Other callers change alongside this one. TasksListFragment uses the same picker and now passes emptyList<Any>() explicitly, and TaskDetailFragment adapts to renamed DrawableUtils and comment and options arguments. It is worth a search for any remaining uses of the old picker names elsewhere. A test for this screen should pin down several things. The intent should carry the preselected author EIDs, allow multiple selection and not exclude the current user. The badges should show the due-date and tag counts as text and an empty label for the other rows. The status badge should stay hidden only when the filter is UNCOMPLETED.